The Attack enemy state still uses the old names for skeleton flipping, collision-poly flags and platform-ignore fields. Those names no longer match the renamed APIs that other enemy classes now use, so this state falls out of step with the rest of the enemy code. Attack needs to use the current names while behaving exactly as it does today.

Attack does three things that touch the engine classes. When it starts, it mirrors the skeleton through enemy.animation.skeleton.state.setFlipX, based on the direction facePlayer picked. When it snaps the enemy to the ground, it calls getNearestCollisionPoly with CollisionPoly.collisionFlagIgnoreEnemy. It attaches the enemy to a moving platform only when both ignoreTopAndSideCollision and ignoreTop Collision are set on the poly. These names are out of step with the wider rename. Other enemy classes now reach the spine skeleton as animation.skeleton.skeleton, for example in EnemyRhino's findBone calls and EnemyJA4's collider setup. I'm applying the same renames here: the flip goes to skeleton.skeleton.setFlipX, the flag becomes FLAG_IGNORE_ENEMY, and the fields become ignoreTopAndSide and ignoreTop.

I'm keeping logic changes out of this, so behaviour should stay identical. The flip still follows facingDirection == -1. The platform condition still needs both flags, and collPosEnemy still appends a point on every call. I still need to confirm that the CollisionPoly constant and fields exist under the new names and that no other states still use the old ones. A test should check that the attacking enemy mirrors toward the player and still gets parented to a moving platform when both ignore flags are set.